The leaderboard components source does not build. It refers to several things that do not resolve. These include the content lambda for the info card, the lookup of the ViewModelStoreOwner, the initializer factory builder and empty creation extras, the view-model helper and the screen scaffold call. The local-context accessor, the default-extras accessor and the line-height style for body text are also affected. I want the file to compile against what the project actually provides, with the league-sound and loading screens and the info card behaving exactly as intended. Right now nothing that depends on these screens can be built or run.

The file holds composables for the leaderboard area. The info card wraps a content lambda in UiHelpers.card. The league-sound screen and the loading screen each grab the MainViewModel and the Context, then build a view model through an initializer factory. They hand everything to a screen scaffold with a remembered content lambda. A small helper builds the body TextStyle from a font family, 13sp, a 1.7em line height, a line-height style and the secondary text colour. The structure is sound. The trouble is that many of the names it calls do not exist in the project.

The card passes its five values to SectionContent, but the composable that actually renders this card is DigiGuardInfoCard. It takes an icon, title, description, an int coin count and a footnote. The view-model path calls LocalViewModelOwner.current, InitializerFactoryBuilder, DtoWriter.viewModel and EmptyExtras.instance, and calls a() on the default-factory owner. Context comes from AndroidCompositionLocals_androidKt.b. The scaffold goes through Collections2.screen, and the text style reads AppDecorations.lineHeightStyle typed as LineHeightStyle. None of these resolve.

My plan is to point each call at what exists rather than write thin wrappers under the missing names. Those wrappers would only hide the mismatch and add indirection. For the lifecycle pieces I will use the real types by fully qualified name. That means androidx.lifecycle.viewmodel.InitializerViewModelFactoryBuilder, CreationExtras.Empty.INSTANCE as the fallback, getDefaultViewModelCreationExtras() on HasDefaultViewModelProviderFactory, and getLocalContext() for the context local. The owner lookup, the view-model creation call, the scaffold and the line-height style type map to Q1.b_2.a, S5.d_2.A0, T4.m_2.l and L0.e_2, with the style value read from theme.TextDefaults. Those names are unclear to read, but they are what the project offers for these roles. Once they are used, the imports for EmptyExtras, InitializerFactoryBuilder, LineHeightStyle and LocalViewModelOwner become dead and should go.

The behaviour has to stay exactly as it is. If no ViewModelStoreOwner is present, both screens must still throw the IllegalStateException about LocalViewModelStoreOwner before any view model is requested. An owner that is not a HasDefaultViewModelProviderFactory must still get empty creation extras, not null. The factory callback is remembered and keyed on the MainViewModel instance, and it must still be registered for the same class that is requested. Otherwise the lookup would fall back to a default factory that cannot build these view models. The composer group keys and the changed flags (384, 3 for the card; 3072, 7 for the scaffolds) stay untouched so recomposition skipping is unaffected.

DigiGuardInfoCard needs matching work, because the card call only compiles if its constructor accepts what the caller has. Its icon field and constructor parameter move from IconGraphic to f0.f_2. The icon is drawn through UiComponents.iconWithLabel, and the coin text is formatted with ShareCardRenderer.groupThousands. The stray double call in ShapeDefaults.buttonShapes()() becomes a single call for both the title and coin font families. I still need to confirm that the icon the leaderboard caller holds is really of that type, and that value is an int.

For tests, a compile of the module is the first gate. Beyond that, a Compose UI test should show the info card with its title, description, grouped coin count and footnote. It should also show the league-sound and loading screens getting their view models from a provided owner, and the no-owner case throwing the expected message. A check that the body style keeps 13sp, 1.7em and the secondary text colour would guard the style helper.